Network calls in AddCompanyActivity choose their backend with bare integers: 1 for the account/company service and 2 for the dashboard service. Anyone reading the call cannot tell which server it goes to, and a wrong number is easy to type. Each call should name its target service so the intent is clear.

Right now AddCompanyActivity passes 1 to NetManager.request for "/main/company!doAdd.do" and 2 for "/dashboard/company!open.do". That same integer says which backend the request goes to, and only someone who knows WebRequest's internals knows what 1 and 2 mean. I'm replacing these with named constants on WebRequest, TYPE_AS for 1 and TYPE_ZX for 2. WebRequest already owns the request-type argument, so the names belong there, and NetManager and the direct WebRequest constructor in CacheManager can use the same names. An enum would also work, but it would change the request and requestSelect signatures everywhere, which is a bigger change than I want.

The constants must keep the old values exactly so that no call goes to a different server. The same replacement has to happen at every call site: PickCompanyActivity, ModifyEmailActivity, AccountInfoActivity, MainActivity, BillFragment, CompanyFragment, TallyFragment (including requestSelect and requestOperate) and CacheManager. Each of those except CacheManager, which already uses WebRequest, needs the WebRequest import. Behavior does not change, so a test only needs to confirm that TYPE_AS equals 1 and TYPE_ZX equals 2.